The dispatcher class that several screens hand around as a callback is named `z_2`, which says nothing about what it does. Anyone reading the adapters, dialogs, preference screens or application setup can't tell what they are receiving. It should have a descriptive name that fits its role, picking behaviour by an integer kind. Its behaviour stays unchanged.

The class takes an arbitrary object `a` and an integer `b`, and it implements the zero- and one-argument function types. Its doc comment lists what each kind number means. For example, kind 13 means a WidgetInfo was picked in the "Add widget" dialog. Call sites build it with different kinds: 6 when registering AppInfo, 9 in MyTimezonesFragment, 12 in AppearanceScreen and 13 in WidgetTypeSelectionDialog. This adapter takes it in its widget-list constructor and casts its stored function back to it when binding a row. The name `z_2` hides all of this, so I'm renaming it to FunctionByKind. That describes what it is, a function whose behaviour depends on the kind. Splitting it into one class per kind would be the cleaner design, but it would touch every branch, and I want a pure rename with no behavioural risk.

The rename has to reach every import, constructor parameter type, cast and fully qualified reference. That includes the other TimezoneAdapter's `billing` parameter and the inline reference in AppearanceScreen. The package stays the same. The `arity` override and the function interfaces stay as they are, so Kotlin's casts to function types keep working. A successful compile is the main check. A test could confirm that the widget list still dispatches kind 13 correctly after the cast.